The snowflake particle system sets its blend mode with bare numeric literals, so a reader has to trust a comment to know it means additive GL_ONE, GL_ONE blending. Express the blend factors by their named OpenGL constants so the intent is visible in the code itself.

The particle setup passes 1, 1 to particleSystem.setBlendFunction. A two-line comment explains that this means GL_ONE, GL_ONE and gives additive blending, so overlapping flakes brighten each other. The behaviour is correct. The problem is readability: the magic numbers only mean something because of the comment, and the comment could drift away from the code. The fix is to pass GL10.GL_ONE for both factors, which needs an import of javax.microedition.khronos.opengles.GL10. GL_ONE is 1, so the GL state stays exactly the same and nothing visual changes.

I'll keep a shorter one-line comment about why additive blending is used, since the constant names don't explain why flakes should brighten each other. The GL10 interface is the natural source for the constants here because it is the GL binding this engine exposes. No other call sites or tests need to change, and a check would only need to confirm that the flakes render as before.